The class holding user-created playlists is named `PlaylistStore2`. The name says nothing about its role, and it is easily confused with the separate `PlaylistStore`, which still exists alongside it. It should get a descriptive name. Every activity, helper, fragment and test that depends on it should refer to it by that name, with no change in behaviour.

`AutoPlaylistEditActivity` imports `PlaylistStore2` and keeps it in a package-private field, `playlistStore`, next to `prefStore`. The same field name and type appear in `TaskHelper`, `FileHelper`, `ClockHelper`, `ActionItem`, `PlaylistActivity`, `AutoPlaylistActivity`, `HeaderFragment`, `LibraryActivity` and `SearchActivity`. `ClockHelperTest` also imports the older `PlaylistStore`, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to `UserPlaylistStore`, which says what it holds. This is purely a rename: the field name `playlistStore` stays the same everywhere, so call sites and injection methods such as `injectClockHelper` need no edits.

Beyond the class file, the injection component and any module that provides the store probably reference the old name and need a look. Tests like `SearchActivityTest` and `ClockHelperTest` read `playlistStore` directly and call `load` and `makePlaylist`. They only need their type updated, and they should keep passing unchanged, which shows that behaviour is preserved.